Screens that show gift and effect animations need more from the app's SVGA view than loading a URL. They must be able to play an animation from the app's assets or from a URL, stop it, ask whether it is playing, and be told when it ends through an `ob1_2` callback. Without this, those screens cannot drive or follow their animations.

Today the view only records a source in `loadSvgaUrl` and sets `playing` from `autoPlay`. Nothing starts playback on demand, nothing stops it, and no listener hears about the end. The calling code probably expects the names `WD39`, `EC42`, `nY22`, `if10` and `setCallback(ob1_2)`, plus the friendlier `playFromUrl` and `stopAnimation`. I keep the friendly names as thin delegates so there is one path for each action. I won't guess what the odd names mean beyond what they do here. Both play entry points store the source and go through one private `play()`.

This view draws nothing, so a finite animation (`loops > 0`) has nothing to wait for and should finish at once. A looping one (`loops` of 0) stays playing until stopped. I finish through `post` rather than inline. That way the caller's setup completes before `playing` turns false and `callback.my0()` fires. The callback may be null. A test should check three things. With `loops > 0`, `if10()` is true right after the call, then false once the post runs, and `my0` fires once. With `loops` at 0, it keeps playing until `nY22()`.